In updateProviderAnnotations, the local list that collects old providers to drop is named as if it held invalid duplicates. In fact it holds old providers that are no longer in the new provider list. The name should say what the list holds, so readers are not misled about the method's behaviour.

The method walks oldProviderList. When the new providerList contains an old provider, it looks up its index and copies the annotated fields onto the new entry through copyAnnotatedFieldsOnlyFrom, skipping it if the index is -1. Otherwise it queues the old provider and removes all queued entries after the loop, which avoids a ConcurrentModificationException. Those queued entries are not duplicates at all. They are providers that have dropped out of the new list, so calling the list invalidDuplicates suggests deduplication logic that does not exist.

I'm only renaming the local variable to toBeRemoved, which states its purpose directly. I'm not restructuring the loop, for example by switching to removeIf, because the behaviour and the explanatory comment about deferred removal are fine as they are. The variable is local, so no other code needs to change. Since behaviour stays identical, existing tests should keep passing and no new test is needed.